When the server refuses a new repair order, the create-order screen shows 请重试 and then closes anyway. Everything the user entered, such as the site, content and phone number, is lost. A refused order should leave the screen open with the entries intact so the user can try again. Only a successful order should close it.

In NewRepairOrderActivity the submit subscriber calls finish() in onCompleted, along with re-enabling mTtvConfirmToSubmit and dismissing the loading dialog. onCompleted runs after onNext no matter what status came back. So when getStatus() is not 1, the user sees "请重试" and the activity closes right after. The cause is where finish() sits: it is tied to the stream ending, not to the status check.

I'll move finish() into the status == 1 branch of onNext, next to the "生成工单成功" toast. onCompleted keeps only re-enabling the button and dismissing the loading dialog, so a refused order leaves the button clickable for another attempt. I'll update the comment so it says that only success closes the screen. The test should submit an order that the fake server refuses. It waits for the 请重试 toast and for the button to become clickable again, then asserts the activity is not finishing and the chosen site text is still shown.